HighScoreMode is still written against the GameMode2 interface, while the rest of the game modes are meant to share one mode interface, GameMode. The high-score screen should plug into the same mode contract as the others, so that the mode-handling code can treat it uniformly and the second, parallel interface can go away.

Right now HighScoreMode declares that it implements GameMode2, and its class Javadoc describes it as a GameMode2. The aim is to move it onto GameMode so the project has a single mode abstraction. That means I change both the implements clause and the {@link} in the class comment, so the docs stay accurate. I should not keep GameMode2 alive as an alias or have HighScoreMode implement both interfaces. That would leave two contracts to keep in sync and defeat the consolidation.

The catch is signatures. The methods HighScoreMode overrides have to match what GameMode declares. If GameMode2's method set differs, for example in parameter types or lifecycle hooks, the class bodies and their callers need adjusting, probably in other files as well. Anything that holds a GameMode2 reference or casts to it, such as GameDisplay or whatever switches modes, still needs checking. GameMode2 itself can probably be deleted once nothing refers to it. A test should confirm that HighScoreMode is assignable to GameMode and that the mode switcher can enter it and render it like any other mode.